Many view lookups across the app, including the grid scroll adapter's view holder setup, still wrap findViewById in explicit casts such as (TextView) and (FrescoImageView). These casts are now redundant, cause lint noise, and clutter the code. The lookups should read cleanly without changing behavior.

In GridScrollAdapter's getView, when convertView is null, I inflate item_gridview and fill a ViewHolder. Its tv, iv, iconItem and tagV fields come from findViewById with explicit casts to TextView, FrescoImageView and ViewGroup. Because findViewById is generic (it returns T extends View), the assigned field's type already gives the target type, so the casts do nothing. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. I drop each cast and assign straight to the holder fields. The setAnim(true) calls and the setTag/getTag flow stay as they are.

Runtime behavior is unchanged. A wrong view type in the layout would still fail at the assignment, with the same kind of ClassCastException. I'm doing the same cleanup in GridAdapter, JsSharePopWindow, PhotoPagerActivity, ViewPagerAdapter and probably other files, so the codebase stays consistent. A clean compile plus rendering the grid screens is enough to check it.